HorizontalProductBlockUiModel exposes its products as a raw ImmutableList, in the constructor, the field and getProducts. Callers cannot tell what the list holds and need casts to read the cards. The list should be typed as ProductItemState so consumers get compile-time checking.

Right now HorizontalProductBlockUiModel keeps products as an untyped ImmutableList. The constructor takes one, stores it in the public final field, and getProducts hands it back as is. The class already ties its STABILITY_BITS to ProductItemState.STABILITY_BITS, so the element type is clearly meant to be ProductItemState. That is the mini card data class with id, name, price, favorite status and lazyListKey. Adding the type parameter to the field, the constructor parameter and the getter makes the model say what it holds. Code that builds LazyRow keys or draws cells can then call lazyListKey and read fields without unchecked casts.

This is a type-only change, and the runtime behaviour stays the same. The null checks on blockType, products and title are kept. Whoever builds the model, probably ProductUiModelMapper, still needs a look to confirm it passes ProductItemState elements and not ProductUiModel. Any call site that depends on the raw type will still compile, with only an unchecked warning where a raw list is passed in. A test should build a model from a list of ProductItemState and check that getProducts returns the same elements and keys in order.